The JackInTheBox scene setup computes two centering values from the Jack texture region that are never used. Jack's placement already comes from fJackHeight. These dead locals clutter the code and draw unused-variable warnings. The scene should read cleanly, with Jack positioned exactly as it is now.

In onCreateScene, JackInTheBox computes f1 and f2 by dividing mJackTextureRegion's width by 5 and height by 4 and centering those sizes in the camera. Neither value feeds into anything. The Jack sprite is built right after from fJackHeight, which is CAMERA_WIDTH/1.5, and centered with CAMERA_WIDTH/2 and CAMERA_HEIGHT/2 minus half that size. So f1 and f2 are unused and only produce warnings. I could wire them back in to center on the texture tile size. But that would change where Jack appears and how big he is, and that is not what I want. Deleting them is the right fix.

The same cleanup applies to the other game activities. Fireworks, JungleSounds and MusicSounds hold similar dead column and row spacing variables. MainGameActivity has unused imports and locals, plus redundant casts. Removing these unused locals changes no behaviour. A check should pin down that Jack's position and size in the scene are unchanged.